The team picker in the exchange screen still treats its entries as plain strings. Each row should carry the actual team, and tapping a row should give the team itself to the callback, not its text. That way the caller knows exactly which team was chosen.

In ExchangeActionLambda, branch 1 casts `value` to a LazyListScope, `first` to a List<String>, and `second` to a Function1<String, Unit>. It builds a TeamListContent from them and adds one lazy item per entry, each rendered by index. The upstream data is probably moving to Team entities. If so, the String casts become wrong. They are unchecked, so the element type is erased. The failure would then show up only inside the click handler or the row renderer, far from its cause.

I am switching the casts to List<Team> and (Team) -> Unit and importing Team. The `items(item.size)` indexing stays the same. TeamListContent must accept a Team callback and a Team list, and I still need to check that. The elsewhere ButtonFormDefaults move to DualButtonFieldAppearance is separate. A test should render the list and check that tapping row n passes the nth Team object to the callback.